The hand-written Moshi adapters in the network model layer don't agree on how they refer to Moshi's internal Util helper. Some, including CheckNewBookModelJsonAdapter, FanRanksListModelJsonAdapter, ChapterSubscribeInfoModelJsonAdapter and BookModelJsonAdapter, import it under the alias JsonUtil. A reader then has to work out what JsonUtil is, and searching for Util usages misses these files. I want every adapter to refer to it plainly as Util, matching its real name. Behaviour has to stay exactly the same: the same null-handling errors and the same default-constructor lookup.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two ways. In fromJson, each of the seven options indices (0 through 6) reads a value through the matching boolean, long, int or string adapter. If the result is null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "isNewBook" with "is_new_book" and "time" with "new_book_limit_time". It then clears the matching bit in mask0. The second use is the reflective constructor lookup, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef.

The alias doesn't do anything useful. No other Util is imported in this file that would clash with it. The name JsonUtil suggests a project helper when it is actually Moshi's internal class, and it splits usages between two names across the adapters. The other adapters changing alongside this one (FanRanksListModel, ChapterSubscribeInfoModel, BookModel) use the same alias. The aim is one consistent spelling everywhere.

I'm dropping the alias and importing Util directly, rather than keeping JsonUtil and renaming elsewhere or wrapping the calls in a project helper. The direct import matches the class's real name and adds no indirection. It also keeps every call site a plain reference to Moshi's own API. A wrapper would bring new code and a new name to maintain, which is the opposite of what I want. The one thing to check is that no other Util is in scope in any of these files. In this one the imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Constructor, so there's no clash. Files I haven't opened still need a look before I edit them.

The edit itself is mechanical. I change the import line, then rename every qualified use: the seven unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER reference. The arguments stay the same, including the property and JSON names, so error messages don't change. The mask bit arithmetic, the parameter-type list with its trailing comma, and the comments about explicit JSON nulls versus omitted keys all stay as they are. If I miss a single JsonUtil reference, the build fails to compile, so the compiler catches any gap. Across the project I'll grep for "as JsonUtil" and for any remaining "JsonUtil." so none of the other adapters still uses the old alias.

There are no behavioural edge cases, because Kotlin import aliases resolve at compile time to the same symbol. The cases that matter are the ones the code already handles. An explicit JSON null for a defaulted property must still throw, and an omitted key must still fall through to the default through the mask-based constructor. The constructor lookup must still find the synthetic constructor, whose last parameter has the marker type.

For tests, the existing adapter behaviour is what needs to stay fixed. Decoding JSON with "is_new_book": null should raise a JsonDataException that names isNewBook and is_new_book. Omitting keys should produce the model's defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER path. A full round trip of all seven fields should match the original. If such tests already exist, they only need to pass unchanged. A clean compile of all the adapters is the main check here.